The review-event code that compares pull requests before and after a push is hard to follow because its names say the wrong thing. The class that holds a person's name, email and timestamp is called as if it held review content. The class for a single reviewer's vote is called a summary. Locals like `pr2` do not say whether they are the old or the new pull request, and their meaning differs from loop to loop. Please rename these so the code reads correctly, with no change to the events produced or their data keys.

Right now `ReviewEvents` opens the local repository and builds a `ReviewCollector` through `createReviewState`. It stores the collector in a variable called `state` and uses it to collect reviews at the old and new refs. It then walks the pull requests after the push and looks each one up in the before-set as `pr2`. From that comparison it emits CREATED, INTEGRATED, CLOSED, ASSIGNED, EDITED, UPDATED, MODIFIED and REVIEWED notifications. A second loop walks the before-set and looks each pull request up in the after-set, again as `pr2`, to emit DELETED. So `pr2` means the old pull request in one loop and the new one in the other. That is the most confusing part, because it sits right next to the `pr`/`prOld` prefixes that `newEventData` writes.

The type names cause the rest of the trouble. `ReviewContent` is built from the `<role>-name`, `<role>-email` and `<role>-date` headers of a note. It has a name, an email and a timestamp, and `formatUser` renders it as "name <email>". That is an identity, not content. I'll rename it `ReviewIdent`. `ReviewSummary` is built from a single review entry and has a reviewer, a kind and a source head. That is one reviewer's vote, so `Vote` fits better. Inside the same method, `refAfter` is really the integration commit and `comments2` holds the per-comment maps passed as "comments", so I'll call them `integrationCommit` and `commentValues`.

I'll keep this a rename only. I could reshape the before/after loops or merge the repeated `newEventData(pr, pr2, ...)` calls, but that would mix behaviour risk into what should be a naming change. Some of those event blocks differ a little in what they add to the builder. In the first loop the local becomes `oldPr`, matching the `prOld` prefix that `newEventData` already uses for its second parameter; I'll rename that parameter to `oldPr` too. In the deletion loop the local becomes `newPr`, because there `pr` is the old one and the lookup goes into `after`. `createReviewState` and the `state` local become `createCollector` and `collector`. `getCreator` and `getUpdater` switch to the new ident type, and in `getUpdater` the local is renamed `updater`.

The rename has to reach the other places that use these types. In `PullRequest`, the fields, constructor parameters and getters for creation and updated switch to `ReviewIdent`. In `PullRequestReviews`, the user parameter, the author and committer locals, and the vote construction change. The comparator used to sort votes becomes `VoteComparator`, so that file needs renaming as well. `ReviewCollector` probably has names of the same kind worth fixing at the same time. I still need to check every other caller of `getReviewer`, `formatUser` and `ReviewSummary.of` across the project, so nothing is left pointing at the old names.

A few edge cases should come through untouched. `getCreation` is still non-null and `getUpdated` is still nullable, so the null checks around the updater stay as they are. The `(List<Vote>)` cast on `getReviews()` only changes its type argument. In the deletion loop, the skip condition must stay "found and not deleted". It is easy to invert that while renaming, so I'll read it twice. Nothing that ends up in the event data changes. The keys `pr.*`, `prOld.*`, `review.reviewer`, `comments` and `comment.path` all keep their spelling.

A test should pin down that the notifications are the same before and after the rename. It should push a sequence that creates a pull request, closes it with and without an integration commit, reassigns it, edits its text, moves its source head, adds a vote with comments, and deletes it. It should then check each event type and the key/value pairs in its data, especially that the `prOld.*` fields carry the earlier state and that DELETED events use the before-side pull request.